The Sprite class calls its placement offset fields gaugeX and gaugeY. These values are not gauge positions. They are the x and y offsets read from an offset table record and added to the draw position. The misleading name makes the painting code hard to follow. It also clashes with the gauge-sounding threshold tables elsewhere in the UI code. The fields should carry names that say they are placement offsets, and behaviour should stay exactly the same.

Today Sprite exposes two public ints, gaugeX and gaugeY. load fills them from record rec of an offset table. It reads a two-byte index to find the record, checks that the record's first byte is zero, and then reads two big-endian signed shorts. paintState adds them to x and y before it subtracts originX and originY. Nothing in this usage is about a gauge: the fields are plain placement offsets. The field comment already calls them a "placement offset" while the class comment and the load comment still use the gauge names. I want offsetX and offsetY so the names match the role.

The fields are public, so a rename inside Sprite alone is not enough. I still need to look at every caller that reads or writes gaugeX or gaugeY, probably in the screen and menu code that keeps Sprite arrays. Each of those has to move to the new names. I am keeping this a straight rename rather than wrapping the fields in accessors. Callers already use direct field access, and nothing here needs encapsulation. ScreenController's gaugeMax and gaugeMin tables are being renamed to threshold names in the same effort. Renaming these fields keeps "gauge" from surviving in unrelated places.

The byte parsing, the (short) sign extension and the draw arithmetic must stay identical. A test should load a known offset record, including negative values and a record whose first byte is nonzero. It should then check that offsetX and offsetY hold the same values gaugeX and gaugeY would have held, and that paintState draws at the same coordinates.